The game activity is full of small noise that static analysis and the IDE keep flagging. There are casts to a type the value already has, variables declared on one line and assigned on the next, a local that only renames a field, and log calls that wrap a list in a one-element array just to print it. None of this changes what the game does, but it hides real warnings and makes the class harder to read. I want these spots tidied so the warnings go away, with spin, bet, bonus dialog, ad loading and log output behaving exactly as before.

The class has many small inspection warnings that add clutter without changing behaviour. In onClick-style bet handling, selectedBetAmount is cast with (int) when it is saved through Prefs.saveIntToPrefs, and when it is read back from Prefs.getIntFromPrefs. Several StyledTextView instances get setTextSize((float) 18) or (float) 20. The px helper casts dips, which is already a float, to float. The AdRequest and the DrawView winLine are declared and then assigned on the next line. Inside the delayed Runnable that removes the three animations, parentLayout is copied into a local ll1 for no reason. The logging of winningLines, winning2Icons and amountWonPerLine builds new ArrayList[]{...} just to pass it to Arrays.asList.

My plan is to remove the redundant pieces directly rather than rework the surrounding logic. Each of these is a purely local edit. Merging a declaration with its first assignment, dropping a cast the compiler already treats as an identity or widening, and using parentLayout inside the Runnable all leave the bytecode meaning the same. parentLayout must already be usable from the anonymous class, since ll1 was assigned from it there, so nothing new is captured.

A few spots need more care than the rest. The casts around Prefs are redundant only if getIntFromPrefs returns int and selectedBetAmount is an int field. The name suggests that, and the existing (int) casts compile either way, but I want to check the declarations. The setTextSize calls rely on an int literal widening to the one-argument float overload. That holds for TextView, but StyledTextView may define its own overloads, so that still needs a look. The reel comparison matters most. The old (int) cast forced unboxing of adapter.getReelIcons().get(i). Without it, the comparison stays a numeric one only if whichIcon is a primitive int. If whichIcon were an Integer, == would compare references and break icon matching for values outside the small-integer cache. I'll confirm its type before relying on this.

For the log statements, Arrays.asList takes varargs. Passing a single ArrayList gives a one-element list containing that ArrayList, which is what the explicit one-element array gave before. So the printed text should keep the same nested-bracket shape. I am not changing it to log the list directly, because that would alter the output format, and the goal is zero behavioural change. Math.round with a float argument still returns int, so px keeps its return type.

Nothing outside this class should need to change, since every edit is confined to method bodies and no signature moves. The unchanged context also shows the ad view being added to the admobView layout before loadAd, and that order stays as it is.

There is no natural unit test for most of this, so verification is mostly compilation plus a check that inspection warnings drop. If I add anything, it would pin down that the spin result lands on the reel icon equal to whichIcon, including icon ids above 127. It would also check that after bet_max the stored selectedBetAmount equals maximumBetAmount and that betAmount still equals payLine times selectedBetAmount. A quick manual pass should confirm the bonus and level dialogs render text at the same size as before.